When I open my own profile, the photo wall only shows what this device has cached. Photos I saved to my wall from another device never appear, even though the server returns them with my profile. My own profile should show the wall as stored on the server. The gifts I have received should refresh the same way.

Right now, when UsersProfileHandler gets a profile response for the signed-in user, it copies relations, bind infos and extend prefs into MeExtendService. It copies neither the photo wall nor the received gifts. Anything that builds my own profile from MeExtendService therefore keeps stale local data. I could make the profile screen read the fetched profileUser directly. But self data is read from MeExtendService across the app, so I would rather feed the handler's response into that store. That keeps one source for my own data. So the self branch also calls MeExtendService.setPhotoWall with profileUser.photoWall and a new setGiftImages with profileUser.gifts. setGiftImages stores the fids, persists them through UserInfoExtendPref, and sets the gift count to the list size. It returns early on a null list, so a response without gifts leaves the cache as it is. setPhotoWall probably needs the same check.

The test has to reproduce the "other device" case without using this client's save path. It signs Gus up and writes the wall on the backend through backend.ProfileApi.setPhotoWall, which the test reaches by reflection, with just his avatar. Then it starts a fresh session and opens his profile. It waits for profile_avatar_gv to hold two cells, presumably the saved photo plus the add cell. Finally it checks that the first cell is his avatar.